The editor's background coroutines (selection preview raster, layout sync after an action, phone-points polling, layer thumbnails, ruler requests, the refresh check when the editor changes, paint-picked feedback) hold the editor as the canvas view type and read its engine handle from there. The editing state is moving off the view into its own session object that the style panels, swatch actions and exports already take. Until these coroutines follow, they cast to the wrong type and cannot share that session. They should work on the same session object, with unchanged behaviour.

Today the factory that builds the resumable coroutine bodies casts its stored arguments by resume index. For indices 1, 7, 8, 9, 11, 14 and 15, one or two of those arguments are cast to SVGEditorView. Most of the bodies use that object for its engineHandle: the selection raster preview, the phone-points signature check, the layer thumbnail loop, the view-request polling, and the paint-picked path. Index 7 also passes it to LayoutSync.sync together with the CanvasLayout after running the action.

The need comes from the move of editing state into a separate session type. The new style panel blocks, swatch taps and the TIFF export handler all take an EditSession, which is the document holder with the handle. Callers that launch these coroutines will probably pass that same session now. The hard casts to SVGEditorView would then fail at runtime with a ClassCastException rather than at compile time, because the fields are plain Objects. So every cast has to change to EditSession, both in the factory and in the matching bodies, and the two have to agree for each index.

I keep the shape as it is. The fields stay untyped, the same resume indices are used, and each argument keeps its slot: primary, secondary or tertiary. I only change the type named in the casts. An alternative would be to cast to some shared interface for "something with an engine handle". The session is already the type the neighbouring code passes around, though, so a second abstraction gains nothing. Reordering the slots would also risk breaking callers I am not changing here.

There are edge cases to keep as they are. Index 14 compares primary and tertiary by reference and refreshes the activity only when they differ. That has to stay an identity comparison between two session instances, so a refresh still happens exactly when the held session changes. Indices 9 and 15 tolerate a null editor. Indices 8 and 11 skip work when the handle is 0L, and the paint-picked body reads the handle only when the editor is non-null. All of these checks read the same engineHandle field on the new type, so the null and zero guards keep their meaning. For index 1, the comment already says a failed raster leaves the previous preview in place, and that stays.

Other code has to change with this. Every place that launches one of these bodies must now pass the session instead of the view. LayoutSync.sync must accept the session as its second argument. ExportNative, PhonePointsNative and ViewNative calls only take the long handle, so they are unaffected. I still need to check that EditSession really exposes engineHandle as a readable field with the same lifetime semantics, so that it is zeroed when the engine is released. I also need to check that MainActivity's refresh path works with sessions.

A test should pin down a few things. Each index builds a body that runs with a session argument and does not throw a cast error. Index 14 calls the refresh only when the two sessions are different instances. The bodies for indices 8 and 11 do nothing when the session's handle is zero. Index 7 runs the action before the layout sync, so the sync sees what the action changed.